Several room tests copy the same four steps to sign a second user into the room's chat server: host, port, resource, then connect with that user's uid. The copies should be consolidated so every test joins the room chat the same way and a future change happens in one place.

Right now RoomPublicMessageTest, RoomNoticeTest, PkExtrasTest and AudienceRowCardTest all open their own Connector the same way. Each takes the host and port from screen.roomInfo (getShall_serv_ip and getShall_serv_port), sets a resource ("anchor" or "comer"), and calls connect with the user's uid and "pw". If the way a second client joins the chat ever changes, every copy has to be edited, and they can drift apart without anyone noticing.

WatchRoomTest already provides the shared watch step that gives back the PullStreamActivity, so I'll put a static joinRoomChat(Connector, PullStreamActivity, Store.User, resource) next to it. That needs an import of app.openfire.Connector there. I'll keep the resource as a parameter, because AudienceRowCardTest uses "comer" while the others use "anchor". The password stays "pw", matching how the users are created. Listeners, the 104 enter request and the login waits stay in each test, since they differ from test to test. Behaviour should be unchanged, so the existing tests, still passing, are the check. Other callers in files not listed here may still need a look.